The folder lock progress dialog never gets going on current Android versions: its service binding is rejected, so unlocking My Document does nothing. Even once progress arrives, the last report only redraws the bars and the dialog never settles on a result. Both need fixing.

On a fresh start, the dialog binds with an Intent that names only the IMyDocumentFolderLockService action. Newer Android refuses implicit service intents, so the bind fails and the unlock service never runs. I'll pin the intent to our own package with getActivity().getPackageName(). That keeps the existing action-based binding and avoids naming the service class from this abstract fragment.

The service's last onProgress report comes with hasNext false. At present the posted runnable just stores oneMax and fileNames and calls updateViews(), so the run never concludes. In that same runnable, after updateViews(), I'll call fragment.onResult(oneSize, _fileNames == null) when _hasNext is false. The bars then show their final state before the result is handled, and it all stays on the UI thread. A test should bind through the package-qualified intent and check that the locked files are unlocked. It should also check that the result comes out once the final report arrives, including when the run is cancelled.